Several names across the shell screens are misspelled or misleading: a field `porduceId`, a button `btLogink`, a tab index constant named for "message" that actually points at the order tab, and `inject` parameters named `appComponent` that receive an activity component. These should read correctly so the code is easier to follow. Behaviour must not change.

In ShellApplyActivity the field holding the product identifier is spelled `porduceId`. It is filled from the bundle key "produce_id" and passed to `presenter.postApply` along with the amount, card number, month, name, phone and user id. The typo serves no purpose, so I rename the field to `productId` and update both uses. I leave the bundle key "produce_id" alone. It is a contract with whatever code puts the extra into the intent, and renaming it would break that lookup unless every sender changed too. The other postApply arguments stay as they are.

The same pass covers the rest of the shell code. `btLogink` becomes `btLogin`. The index constant for the order fragment becomes `MAIN_ORDER_FRAGMENT_INDEX`, keeping the value 1 in every place it is used. The fragments' `inject` parameters become `component`. These are local or private renames, so a compile check plus a quick run through applying, logging in and switching tabs should confirm that nothing moved.